The floating window in MyWindowManager fills its image, name, title, price and content views from a SpotDetaileResult in two places. One is when the key is "3" and the cached data is parsed. The other is when MyApplication.cartAddData holds a pending cart item. Both places repeat the same block of view updates line for line, so any change to how a spot is shown has to be made twice, and the two copies can drift apart. I want one place that defines how a spot is rendered. What the window shows, and the rule that a pending cart item overrides the cached selection, must not change.

Right now the method handles key "3" by parsing data with Gson into a SpotDetaileResult. If the result isn't null, it loads getSmallImg into both yuanxing_img and fangXing_img, sets yuanxing_name to "已选:" plus getRabbet, sets tv_title from getZsmc, formats getSj into fangxing_price with "￥%.0f", and sets tv_content from getOption. Then, whatever the key, if MyApplication.cartAddData is non-null it casts getCartData().getOtherData() to SpotDetaileResult and runs exactly the same null check and the same six view updates. Both branches work on the same type, so the duplication gains nothing.

I'll pull the null check and the view updates into one private helper that takes the Context and a SpotDetaileResult. Each branch then just hands over its source object. Putting the null check inside the helper keeps the current behaviour: a null parse result or a null getOtherData leaves the views alone. The order stays the same too, key "3" first and the cart second, so the cart item still wins when both are present. The cast stays at the call site. If getOtherData returns some other type it throws a ClassCastException just as it does today. Double.valueOf(getSj()) is unchanged, so a null or non-numeric price fails the same way it does now. I'm keeping this a pure refactor, so I won't try to fix that here.

Nothing outside this class should need to change, because the helper is private and only uses fields the class already has. A test should check that key "3" with valid JSON fills all six views, that a non-null cart item overwrites them afterwards, and that null data in either path leaves the previous view state untouched.